The goal option preview card draws itself with the wrong resources. It inflates a string ID as if it were a layout, reads its padding from a view ID instead of a dimension, and takes its selected and unselected text colours from a drawable and a text-size entry that belong to other packages. The card should inflate its own layout and use its own padding and colour resources, so that it renders correctly and does not crash.

Right now `initViews` calls `inflate` with `R.string.smax_app_wall_toolbar_title` and reads its padding with `getDimensionPixelSize(R.id.layout_top)`, where `R` is imported from `com.obrario`. In the selection update, `setTextColor` reads `R.drawable.playup_notification_ic_arrow_down` and `valvinex.message.R.dimen.msc_detail_textsize_retry_button` through `getColor`. These IDs have the wrong resource type. At best they resolve to unrelated values. More likely they throw `Resources.NotFoundException` or an inflate error. The card's own strings already come from `com.fenvinia.receditor.screenrecorder.R` by full name. So I am switching the import to that package and pointing every lookup at a resource of the right kind: a layout for the card, a dimen for the horizontal padding, and two colours for the selected and unselected text.

I could keep the foreign `R` and hunt for compatible IDs, but that only keeps the dependency on another package's resources. The same kind of repair is going into `ToolsFragment`, `VideoViewHolder`, `PaypalAccountEditActivity` and `ColourfulGoalStyleView`, so this file should match them. The layout, dimen and colour entries need to exist in the app module's resources, and the layout must still provide the view IDs that `findViewById` looks up. A test should inflate `GoalOptionView`, toggle selection, and check the padding and both text colours against the resource values.